The card-provisioning view model still depends on the old status-polling service type, the old wallet-category resolver and a function-style accessor for its "active" flag. The rest of the push-provisioning module is being consolidated around a single status-checking component and property-style holders. The view model needs to move onto those shared pieces so it compiles and stays consistent with the rest of the module. Provisioning must behave exactly as it does now: the same wallet flow is chosen for a category, the same listener callbacks fire, and the active indicator goes on and off at the same moments.

Today `CardProvisionViewModel` takes `getProvisionStatusService` as an `EncryptedRequestService`. When provisioning starts, it sets `activeLiveData().value = true`, records `lastStartMillis` so that `isRecentlyStarted()` has a reference point, and asks `WalletCategoryResolver.resolveFlow(walletCategory)` which flow to hand to `handleFlow`. Every exit path sets `activeLiveData().value = false`: the success branch, the API-error branch (after notifying the listener), `handleError` and `finishProvisioning`. Some of these exit paths also fire `eventChannel`.

The module is being restructured around these pieces. In the controller, `CardProvisioner.walletClient()?.fetchDeviceStatus()` becomes `ProvisionStatusChecker.createSession()?.fetchProvisionStatus()`, and `ProvisionFlow` becomes `ProvisioningEventReporter`. In the token-details code, `WalletCodeMapper` gives way to `ProvisionStatusChecker`, and in the controller `WalletSessionHolder.getRequest()` turns into a `request` property. This view model still points at the old names, so it probably stops building once the old types go away. I'll retype the constructor parameter to `ProvisionStatusService` and route the category lookup through `ProvisionStatusChecker.walletCategoryOf`. I'll also read `activeLiveData` as a property, matching the property style the holders are moving to.

I'm not adding an adapter that keeps `EncryptedRequestService` or `WalletCategoryResolver` alive and forwards to the new code. That would leave two names for the same thing, and the other call sites in this restructuring are being pointed at the new types, some through import aliases, not wrapped. The `activeLiveData` change is purely syntactic. What I still need to confirm is where it is now declared as a property, and that it remains a mutable LiveData owned by the view model, so that setting `.value` on the main thread behaves as before.

The main risk is silently changing which flow a category maps to. I need to check that `walletCategoryOf` returns the type `handleFlow` expects and that it covers the same categories, including any unknown or default category, the way `resolveFlow` did. I also need to check that `ProvisionStatusService` offers the calls the view model makes on `getProvisionStatusService` with the same `NetworkResult` shapes, because the `when (result)` branches depend on `Success` and the error case. Whatever constructs this view model, probably a factory, has to pass the new service type, so that call site needs updating too.

A test should build the view model with a fake `ProvisionStatusService` and a test dispatcher, start provisioning, and assert that `activeLiveData` turns true. It should then assert that it returns to false on success, on an API error, through `handleError` and through `finishProvisioning`, with `onVCEHCardProvisionSuccess` or `onVCEHCardProvisionFailure` delivered to the weak listener as before. A second test should pin that each wallet category still selects the same flow.